The add-items home screen still declares its screen, events and state against placeholder types imported from `unnamed`. It should use the Circuit runtime's own screen, UI-event and UI-state contracts, so it works with the Circuit presenter/UI machinery like the other feature screens being moved over.

Today `AddItemsHomeScreen` implements `unnamed.Screen`. Its `Event` sealed interface extends `unnamed.UiEvent`, and its state class extends `unnamed.UiState`. These are probably unresolved stand-ins rather than real Circuit types, so Circuit factories can't match or render this screen. Other screens, such as the cart, home products and share registry screens, are moving to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiEvent` and `CircuitUiState` at the same time. I'll do the same here so the codebase is consistent.

The change is only imports and supertypes. The event subtypes (`StoreClicked`, `Search`, `DismissShareTutorial` and the rest), the state fields and the `eventSink` stay as they are. `AnalyticsEvents` and `BrandTilesState` still come from `unnamed` and are out of scope here. The screen must still parcel its origin and `entryPoint`, and Circuit's `Screen` is Parcelable on Android, so `@Parcelize` should keep working. Presenters and UI factories that reference these types probably need a check, but they shouldn't need changes. A test should confirm the screen round-trips through a parcel and that the Circuit factory resolves it.